The village asset manager still relies on a set of graphics, loader and resolver types whose names and methods are unclear and do not line up with the plain libGDX API that the rest of the village code is moving to. Texture atlases, `.g3dj` building models and the arrow texture should be handled with the standard libGDX types and calls, so the class fits with its callers. Behaviour must stay the same: atlases and models come from the app's internal files, everything else comes from the zip, and the badge lookups by name or index keep working.

Right now `Assets` extends `AssetManager` with a `ZipFileHandleResolver` as its default resolver. It then registers a `TextureAtlasLoader` and a `ModelLoader` for a `ModelAsset` type, and both share one `FileResolver`. `getArrow` builds a `Texture` from `Gdx.files.a(ARROW_PATH)` and calls `arrow.c(...)` with two linear filters. Both `getAtlasImage` overloads return an `AlliancePremiumTabView`, even though what they hand back is the result of `findRegion` on the badge atlas. These names are unclear. Other classes in the village package are already switching to `Camera`, `GlyphLayout`, `ModelInstance` and `Pools.obtain`, so this class needs to speak the same vocabulary.

The fix is to map each piece to its libGDX counterpart. `TextureAtlas`, `TextureAtlasLoader` and `TextureParameter` come from the gdx packages. The shared resolver becomes an `InternalFileHandleResolver`, because these files live in the app's internal files and not in the zip. `Gdx.files.a` becomes `Gdx.files.internal`, and `c` becomes `setFilter`. Both `getAtlasImage` overloads return `TextureAtlas.AtlasRegion`, which is what `findRegion` produces. For models I register a `G3dModelLoader` with a `JsonReader` against `Model.class`, using the `.g3dj` suffix overload of `setLoader`, so for models the internal resolver applies only to that extension. A wrapper asset type is an option the old code suggests, but getting a `Model` directly is simpler, and `IOVillage` already works with `Model` and `ModelInstance`.

There are some edge cases. Because of the suffix-specific registration, a model loaded under any other extension would not go through this loader or this resolver. I should check that every model path built here, probably from "village/models/<name>.g3dj", ends in `.g3dj`. `findRegion` returns null when a region is missing, and callers have to keep tolerating that. `getAtlasImage(int)` must still turn the index into its decimal string. `getArrow` stays lazy and is rebuilt after clear, dispose or softClear, as its comment says.

Callers of `getAtlasImage`, and anything that loaded `ModelAsset.class`, need to switch to `AtlasRegion` and `Model.class`. I still need to look at which classes do that. A test should check three things. First, loading a `.g3dj` name gives a `Model` read from internal files, while zip-backed assets still resolve through the zip. Second, `getAtlasImage(7)` and `getAtlasImage("7")` return the same region. Third, `getArrow` returns a texture with linear min and mag filters, and a fresh instance after a clear.